The UI tests each measure and lay out RecyclerViews their own way, with different sizes, measure specs and row lookups. Some skip measuring altogether. Row access is duplicated and can drift between test classes. I want one consistent way to get rows in every test, so list tests stay dependable and short.

Right now `titles` in the news test measures with EXACTLY specs at 1000×5000, lays out to match, and reads rows through `getLayoutManager().findViewByPosition`. `ListFragmentTest` has a private `rows` that calls `measure(0, 0)` and lays out at 360×2000. `FormFragmentTest` repeats those three lines inline. The tab helper in `AppRun` lays out at 720×1280 and never measures. The size and lookup choices are arbitrary, so a failure in one class says little about the others.

I'll add `AppRun.laidOut`, which does the `measure(0, 0)` plus 360×2000 layout that the list tests already use, and have the tab helper return through it. Rows will come from one `AppRun.row(list, i)`, probably the bound holder's itemView, and every caller switches to it. The news test then renders in 2000 px instead of 5000, so I still need to check that its fixture items all fit. Otherwise the lookup returns nothing for the lower rows. The tab-based tests should also be rerun under the new size. While I'm here, the trivial `main()` wrapper in `GetDataTaskTest` can go in favour of `AppRun.startMain()`.